The saved VPN state in PreferenceStore is read and written under several interchangeable names (getStatus, getVpnStatus, getSavedVpnState, plus the matching setters), all forwarding to the same preference. Callers should use a single accessor pair so the VPN state has one clear name and stays easy to trace and maintain.

Right now PreferenceStore has getVpnState and setVpnState as the real accessors, stored under KEY_VPN_STATE. It also has thin forwards to them: getSavedVpnState, getVpnStatus, setVpnStatus, getStatus and setStatus. Different classes pick different aliases. This receiver calls getStatus in both the shutdown-path and boot-path checks, and setStatus to mark VPN_INTERFACE_DOWN. XApplication uses getVpnStatus and setVpnStatus, and XVpnService uses getSavedVpnState. Nothing is broken at runtime, but tracing who changes the state means searching for three names. I could keep the aliases and just mark them deprecated. Removing them is cleaner, and the class comment will no longer name the VPN state as an example of kept forwards.

Here I switch to getVpnState and setVpnState while keeping the same VPN_OFF default and the same comparisons against VPN_ON, VPN_CONNECTING and VPN_INTERFACE_DOWN, so behaviour does not change. Once the aliases are gone, the compiler will flag any caller I missed. I still need to check the rest of the project for stragglers. A test should confirm two things. First, a stored VPN_ON or VPN_CONNECTING becomes VPN_INTERFACE_DOWN on the shutdown path. Second, on the boot path the state is read through getVpnState with VPN_OFF as the default.